The game panels' shared hook is named `setBusy(boolean busy)`. What it actually does is close the panel and report whether the player confirmed or cancelled. Because of that name, readers, and one listener's comment, treat it as a flag setter that nothing clears. The method and its parameter should be named for what they do.

In SabotagePanel, `setBusy(busy)` does several things. It plays the sabotage sound when `busy` is true and the click sound otherwise, but only if audio is on. It then reads the selected `SabotageType` and notifies each `ProvinceListener` with `busy && option != null`. Finally it clears `entity` and hides the panel. So `busy` really means "confirmed", and the method is really a close. The FlagToggleListener comment ("Nothing here clears it again") shows how the name misleads people.

I'm renaming the override to `close(boolean confirmed)`. Because it is an override, the declaration in GamePanel has to change along with every subclass: RecruitDialog, EspionagePanel, GatherDialog, GoldSendPanel, SendMessageDialog2 and DisbandMilitaryPanel. The two button listeners and their comments also need updating. I'm also aligning the placement helper calls on one name.

Behaviour must stay identical. A test should pin down two cases: a cancel still reports false, and a confirm with no option selected also reports false.